On the logged-in list of followed column chapters, scrolling to load more can go wrong. If a later page comes back empty, the whole list is replaced by the "you haven't followed any columns yet" prompt, even though chapters are already showing. Whether a page replaces the list or is appended should also follow the page that was actually requested, not shared state that may have changed. An empty later page should just end load-more.

Right now the success callback in loadChapters checks the field pageOffset to choose between adapter.setNewData and adapter.addData. The onRefresh comment admits that refresh resets pageOffset to 0 only so that this check works. That ties the outcome to mutable shared state instead of to the request. If pageOffset changes while a response is in flight, for example a refresh during a load-more, a page could be appended or replace the list by mistake. The callback already has the offset parameter it was called with, so I'll branch on offset == 0. The reset in onRefresh stays, because later reloads still have to start from the first page, and I'll rewrite its comment to say that.

The empty-response branch always calls xLoadingLayout.showError with the follow prompt, whose button opens the column list on tab index 0. That is only right for the first page. For offset > 0 I'll call adapter.loadMoreEnd() and leave the existing items as they are. A test should check that an empty page at a nonzero offset ends load-more without showing the error, that an empty first page still shows the prompt, and that a first-page result replaces the data while later pages append.